When settings are exported as JSON, the focus sizes are inconsistent under a crop. The radial gradient radius and the blur radius of mirrored and linear focus ignore the crop scale, so a cropped image gets the wrong blur. Also, if a layer writer throws, the layer list's read lock stays held. Both should be corrected and covered by tests.

In IMGLYFileWriter, focus sizes are normally multiplied by cropScaleValue so they stay relative to the cropped image. The radial focus does this for blurRadius but writes gradientRadius as focusOuterRadius minus focusInnerRadius without scaling. The mirrored focus scales size and gradientSize but not blurRadius, and the linear focus scales nothing. Comments in the code even point out the radial and mirrored gaps. I'll multiply each by cropScaleValue. PESDKFileMirroredFocusOptions.blurRadius is a Float initialised to 0f, and the scaled result is a double, so I'll change it to 0.0 to match the other options. In the sticker writer, releaseLayerReadLock runs only after forEach finishes, so a thrown exception, such as the NotImplementedError for an unsupported layer, leaves the lock held. I'll wrap the loop in try/finally rather than catch specific throwables. Tests should check that a crop of half the height doubles the radial gradientRadius and the mirrored and linear blurRadius to 0.4. They should also check that layerLock.readLockCount is back to 0 after the throwing write.